The menu activity's code has misspelled identifiers that make it harder to read and search. The request code for the histories screen is spelled "HISTRIES", and the private method that runs the version update is spelled "updateVarsion". Other screens have similar slips, such as a received-intent parameter spelled "Recive". Anyone grepping for "history" or "version" misses these. I want the names spelled correctly everywhere they appear, including comments that mention them. This is a cleanup only: request codes keep their values and the app behaves exactly as before.

In the menu activity, the request code for the histories flow is declared as mintINTENT_REQUEST_ID_HISTRIES with value 4. It is used in two places. The history-item method passes it to startActivityForResult, and onActivityResult compares against it in its else-if branch. A comment near the start call also names it and warns that the start call and the branch are paired by ID rather than by name. The version routine updateVarsion is private and is called from onCreate before initControls. Its position matters because the comment there says the update has to run before initControls reads the controllers.

Because the constant and the method are both private to this class, renaming them only touches references inside this file. Android dispatches results by the integer value, so spelling the constant right does not change routing. I keep the value at 4 so that a pending result can never land in a different branch. The call to updateVersion stays directly before initControls, so the ordering promise in the comment still holds. I also fix the name inside the comment so it does not point at an identifier that no longer exists.

The same cleanup carries into the histories activity, where the onActivityResult parameter objReciveIntent becomes objReceiveIntent, both in the signature and in its javadoc. That is a local rename and does not affect overriding. Other misspellings elsewhere probably follow the same pattern and still need a look. The best check is that the project compiles with no leftover references. A behavioural test should confirm that starting from a history item and returning RESULT_OK still reaches the histories branch of onActivityResult, and that the version update still runs before initControls.